VideoFirstFragmentNew no longer matches its parent fragment. The parent's view-setup hook is now called initViews, and the base-class hooks were renamed too, so the subclass's view callback calls old names. The fragment must compile and set up its views in the same order.

Today onViewChanged binds emptyView, refreshLayout and recyclerView, then calls initBaseViews() and setupViews(). In VideoFirstFragment, the @AfterViews method is becoming initViews. It hides the header, configures the adapter, binds refresh and calls presenter.setModel(this). The sibling InterviewFirstFragmentNewImpl now ends with setupViews() then initViews(), and ConferenceActivity_ now calls setupViews(). So setupViews is probably the new name for the base setup that initBaseViews used to do. I still need to confirm that in BindableFragment. I keep the order the same: fields first, then the base setup, then the fragment's own initViews. That way the presenter is only attached after the refresh binding exists. Calling only initViews would skip the base setup.

The creation-tracking wrapper reads the method name through f().f(), and it is unclear what those calls return. I'll use getSignature().getName() instead, since that is plainly the joined method's name. A test should check that after onViewChanged the header is gone, and that setModel runs once, after the refresh binding.